The export routine that writes temporary repository files out to the given paths crashes with a NullPointerException in two cases. One is when no temporary files can be retrieved for the repository document. The other is when an export path is a bare file name with no directory. Both cases should be handled cleanly: report failure in the first and write into the current directory in the second, with no crash.

Right now the method calls getTmpFilesFromRepository(idRepDoc) and goes straight to files.size() when it compares against pathFiles.length, so a null return blows up. A null there means the errors were already reported, so I return false rather than throwing a SagaException that would report the problem again. For each path I build a File and call getParentFile().mkdirs(). For a bare name like "export.txt" getParentFile() is null and that call throws. I guard it so mkdirs runs only when a parent exists.

That same bare-name case breaks the split-part naming later on. getParent() returns null, so joining dirPath with File.separator as strings produces a path like "null/2_export.txt". I switch to the File(String parent, String child) constructor. It accepts a null parent and resolves the child relative to the working directory. Tests should cover a null file list returning false, a bare file name written with no exception, and the names of the split parts, both with and without a directory.